In the program list, a recycled row can keep a stale DVR icon. If a program's recording exists but is neither scheduled nor in progress, the row keeps whatever icon the previous program had. That row should show no DVR icon, just like a program with no recording.

In the view holder's bind method, I look up the recording with getRecordingByMediaId. Then I set the DVR icon in every case but one. A scheduled recording gets its icon, depending on createBySeries. An in-progress recording gets one of its icons, including all_recording_icon. A null recording gets setDvrIconResId(0), which the existing comment says clears the icon on recycled holders. A non-null recording that is neither scheduled nor in progress falls through both inner checks and sets nothing. Because holders are reused, that row shows the previous program's icon.

The smallest fix is an else on the inner chain that calls setDvrIconResId(0), the same value the null case already uses. I could reset the icon to 0 before all the branches, but every other path already sets the icon, so I won't. I'll update the comment to match. A test should bind a holder with a scheduled recording, rebind it to a recording in neither state, and check that the icon resource is 0.